On the home screen, tapping the banner card or the second top card does nothing, and tapping "more" under the recommendations opens nothing either. The banner should open its category's recipe grid, the second card the quickest recipes, and "more" the recommended grid. Users currently hit dead ends from the home feed.

Today the banner adapter builds its own GridActivity intent on click. It puts together the categorygrid.php URL from contentServer, content_url, the item's qsource, lang and region, and sets pageTitle, sortable "yes" and paging "yes". HomeActivity's openCard0 and openCard1 are empty stubs, and openCard0 can't work anyway because the category idstring read from the feed is only a local variable. I'm adding one shared helper on HomeActivity, openGrid, that takes a query, a title and a sortable flag. Then the adapter, the banner card (category=idstring, sortable) and the quickest card (sort=2, not sortable) all build the URL the same way instead of copying it. The adapter's click collapses to a single call, so its Intent and GridActivity imports go away.

The idstring has to become a field so openCard0 can read it. The recommended "more" path builds its own URL and passes sortable "no". Tests should check that card0's URL contains category=desserts&, card1's contains sort=2&, and the more link opens GridActivity with sortable "no".